On the screen for assigning an inspector to an inspection order, the inspector list cannot recover when loading fails. If the server answers with an error such as rsp_status 2001 and a message like "加载失败", the list shows no reason and the pull-to-refresh header never finishes. A user who pulls down to try again sees the spinner hang. The list should show the server's message when a load fails, and every refresh, whether it succeeds or fails, should end with the header going back. This needs a test that pins it down.

Right now the success callback of the inspector list request in DistributionCheckListActivity calls emptyView.showNoData(null) and srlDistributionCheck.finishRefresh() only after it has checked that the user entity is not null. A null body returns early, so the empty view is never updated and the refresh layout stays in its refreshing state. The callback also has no error override. A failing response code goes to whatever the base callback does, which probably neither touches emptyView nor finishes srlDistributionCheck, and that is why the header stays stuck and the reason never appears.

My fix has two parts. The first moves showNoData and finishRefresh above the null check in success, so every successful return settles the UI. The second adds an error override that keeps the super call, passes the code and message to emptyView.handleErrorCode so the server's text shows in the empty slot, and calls finishRefresh. I could route errors through success with a null entity, but that would lose the message, and handleErrorCode looks like the way this project already reports failures. Calling finishRefresh in both branches is more direct than moving it into some shared completion hook, and I'm not sure this callback type has one anyway.

There is a case to think about. In success, showNoData runs before handlePageData. That is fine as long as handlePageData or the adapter swaps the empty state out again when rows come in, and that still needs a check. A second failure after a pull should leave the same message showing and close the header again.

The test in EntrustOrderListTest answers /api/app/ci/v2/user/list with rsp_status 2001 and "加载失败". It opens the assign screen through PageManager.openDistributionCheckList and waits until the list's empty text reads "加载失败". Then it calls autoRefresh on the ShipRefreshLayout (srl_distribution_check) and idles the main looper for two seconds so the animation can start. After that it waits for the server to have seen exactly two requests to that path and for the layout's state to be RefreshState.None. That covers both the shown reason and a refresh that ends after repeated failures. The test needs imports for ShipRefreshLayout, RefreshState and java.time.Duration.